When a failure or success listener is added to a LottieTask that has already finished, the listener fires immediately but is also kept in the task's listener list. It should fire once and not be retained, so no duplicate calls can follow and no stale listener is held.

Right now addFailureListener checks the cached result. If it already holds an exception, it calls listener.onResult on the caller's thread and then falls through to failureListeners.add. addListener does the same with a stored value and successListeners. The comment even says the listener is "then kept." A finished task has nothing left to report, so keeping the listener only holds a reference. It also risks a second call if anything later walks those lists, which probably still needs a check in the notify path.

The simplest fix is to return this right after the immediate dispatch in both methods. Removing the listener after adding it would be needless churn. The unfinished case, where result is null or holds the other outcome, still adds the listener as before. Tests should add each listener type after completion, then confirm it is called exactly once and is not in the list.